Every job test class carries its own private helper that polls a condition until it holds or a time limit runs out, and the copies have drifted apart. One dumps the screen when it gives up and the others do not. Some take a time limit and some have the limit built in. The polling step and the final assertion are repeated in each. I want one shared way for tests to wait on the phone for a condition, with an explicit limit at every call. That way a timeout behaves and reports the same in every job test, and new tests don't add another copy.

In this photo print test, waitFor takes a BooleanSupplier and a limit in milliseconds. It loops in 200 ms steps, calling phone.idle(200) while the condition is false. At the end it evaluates the condition once more and runs assertTrue on it. DocumentPrintJobsTest has nearly the same loop, but before asserting it calls phone.screen() when the condition still fails, which gives a picture of where the app got stuck. CopyJobsTest and ScanJobsTest call a one-argument waitFor, so their limit is fixed inside their own copy. The same idea therefore exists in at least four shapes, and a failure leaves different evidence depending on which class it happened in.

Every one of these waits is really a question about the emulated phone: let its looper run until a condition holds. So the natural home for it is the Phone test helper, as phone.until(condition, ms). I prefer that to a shared base class for the tests. The tests already hold a Phone, and that object is what idle() and screen() belong to. The wait can then reuse them without each test class wiring anything up. The Phone side still needs a look to make sure until keeps the useful parts of the old copies. It should poll with idle, and on a timeout it should probably capture the screen the way the document test did, then fail the assertion.

Making the limit a required argument changes the CopyJobsTest and ScanJobsTest calls the most. Their one-argument form hid the timeout. I'll write the limit out at each call: 10000 ms for the copy steps and 20000 ms for the scan steps. The print tests keep the limits they already pass, from 5000 ms for the job list screen up to 60000 ms for a document job to reach the printer. That way nothing about how long a test is willing to wait changes silently in the move.

One call needs care. The cancelled photo job waits for got[0].length() to stop growing. Its lambda has a side effect: it compares the previous size with the current one and stores the new size in the same step. It only turns true after two consecutive polls read the same length. The shared wait must call the supplier once per poll and keep real idle time between polls. Otherwise the check passes trivially or never settles. The old helper also evaluated the condition one extra time before asserting. For this lambda that means another read, which is harmless as long as the file has stopped growing. The shared version should not evaluate the condition in any way that depends on it being free of side effects.

Once the helpers are gone, their imports go with them. BooleanSupplier is no longer needed in each test. CopyJobsTest no longer needs assertTrue, since the only use was inside its waitFor. In the photo and document tests assertTrue may still be used elsewhere, so I'll check before touching those imports. The text, screen and message helpers stay, because the lambdas still call them.

The existing tests already exercise every path the new wait has to support: conditions that pass quickly, long waits for printer job counters, and the side-effecting size check. Running them unchanged in behaviour is the main evidence. What they should confirm is that a timed-out wait still fails the test, and does not just return, and that the limits written out at each call are no shorter than before.